In createPrintData of BookingListTicketLessPresenter, the local list that gathers each ticket's booking number is named list1. It sits next to list, which holds the print rows, so readers have to trace its uses to learn that it feeds futureBookingNumberList or pastBookingNumberList. That list is sent as bookNumberList on the next request. The variable should get a name that says what it holds. Behaviour must not change, since this code drives paging of the booking list.

createPrintData walks resList and builds two parallel mutable lists. One is list, the BookingListPrintBean rows it returns. The other is list1, to which it appends tickets.bookNumber for every row, or "" when that value is null. Afterwards, depending on the flag, list goes into futureBookingList or pastBookingList on temporaryHold.bookingListBean. list1 goes into futureBookingNumberList or pastBookingNumberList. The existing comment says the number list is sent as bookNumberList on the next request. The only problem is that the name list1 says nothing and reads like a throwaway twin of list.

I'll rename list1 to bookNumberList. That matches the comment and the request field, so the link to paging is clear at the declaration. Renaming list as well would be tempting, but it is the return value and is well understood, so I'm keeping the scope to the confusing one. There are four uses: the declaration, the add inside the loop, and the two addAll calls in the future and past branches. The variable is local to the function, so nothing outside it changes. The null-to-"" handling and the order of appends stay exactly as they are. No test should need changing. Existing coverage of the future and past number lists and their alignment with the print rows should still pass unchanged.